The event bus class inside the components package is hard to read and maintain. Its fields and helpers have one-letter names (`a`, `b`, `c`, `a()`, `b(event)`), and its static dispatch helper has an odd name. Every reference to the events types is fully qualified, which makes the signatures long and noisy. Anyone changing how pending events are flushed or how handlers are looked up has to work out what each letter means first. The class should read clearly, with descriptive names for its state and operations. Its behaviour must not change.

The bus keeps three pieces of state. The first is an executor from the constructor, used when `subscribe` is called without one. The second is a map from event type to a `ConcurrentHashMap` of handler to executor. The third is a queue that holds events published before the bus is opened and is set to null once they are delivered. `publish` checks that queue under the lock and enqueues if it is still non-null. Otherwise it asks `b(event)` for the live entry set of handlers for `event.getType()` and hands each handler a runnable on that handler's own executor. The no-arg `a()` swaps the queue out under the lock, nulls the field, and replays each queued event through `publish` outside the lock. A second call sees null and does nothing.

None of this is wrong. The problem is that the names say nothing. I'll rename the executor field to `defaultExecutor`, the map to `handlerMap`, the queue to `pendingEvents`, the lookup to `getHandlers`, and the opener to `enablePublishingAndFlushPending`. I'll also import `Event`, `EventHandler`, `Publisher` and `Subscriber` rather than writing the package path every time. The existing comments mention `a()` and `b(event)` by name, so they have to follow the rename or they will point at nothing. Inside the flush method there is a pointless temporary, `queue2`. Assigning `pendingEvents` straight to `queue` before nulling the field does the same thing more plainly.

The static helper that calls `handle` on an entry's key is currently `access$700`, and `publish` builds its runnable through `p.a(entry, event)`. The helper's name is unclear. I'll call it `lambda$publish$0` so it names the method it serves, and build the runnable through `EventBus$$Lambda$1.lambdaFactory$`. That factory must exist and forward to the renamed helper, so it still needs a look. If it still refers to the old name, the class won't link. I'm keeping the explicit factory rather than switching to an inline lambda, because other code probably relies on this shape and a rename pass shouldn't also restructure dispatch.

I don't want to collapse the concurrency design while renaming. `getHandlers` stays synchronized but returns the live entry set, which `publish` iterates outside the lock. That only works because each per-type map is concurrent, and the comment in `subscribe` explains exactly that, so it stays with the new names. The flush still runs `publish` outside the lock. Events that arrive during the flush still see a null `pendingEvents` and dispatch directly. `unsubscribe` still drops a type's map once it is empty.

The method is package-private, so callers inside the package must switch to the new name. The test that calls `bus.a()` twice becomes two calls to `enablePublishingAndFlushPending`. Other callers in the package, probably the component runtime, need the same update and still need a check.

The test should keep pinning the observable contract, unchanged. Events published before the flush produce no log entries. After the flush, queued events reach their subscribers, each through the executor it registered with, whether that is the default or its own. A second flush call adds no duplicates. Events published afterwards go straight out, and a type with no subscribers produces nothing. The expected log sequence should not need to change at all. If it does, the rename has altered behaviour.